Several names in the home-screen data model mislead anyone reading the code. The flag that marks the "falist" entries in the home list is called isCategory. Yet it is true for featured items and false for real category blocks, which is the opposite of what the name suggests. The shared image prefix in AppState is called bannerImageUrl, but every article, featured and category image is built from it, not just a banner. The parser also uses cryptic locals such as jsHotNew_fal and al. I want these names to say what the values actually are, with the app's behaviour unchanged.

Right now the response parser reads "falist" into CategorySection objects and sets isCategory = true on each one before adding it to AppState.featuredList. It then builds one optional section from "hotnews" with hasHotNews set. Each entry under "content" becomes a section with isCategory = false. HomeAdapter checks isCategory first to pick the hot layout, and HomeTest's block() helper skips entries where isCategory is true to find a category block. The flag therefore means "this is a featured entry", which is the reverse of its name. That is the whole problem: the behaviour is fine, the name lies. Separately, the parser stores the config "img_url" value in AppState.bannerImageUrl, and adapters and NewsDetailFragment prepend it to every imgUrl and featureImg. So it is the base URL for all images, not a banner.

I'm renaming rather than inverting the flag. Inverting, so that true meant a real category, would also mean flipping every check and every assignment. That risks silently swapping layouts if a single site is missed. A pure rename to isFeatured keeps every true and false in place. The value assigned in the "falist" loop stays true and the one in the "content" loop stays false. The compiler then catches any reference I forget. The same goes for bannerImageUrl becoming imageBaseUrl. bannerVideoUrl keeps its name, because I haven't confirmed it is used for anything beyond the banner, so I leave it alone.

Inside the parser I also rename the locals. jsHotNew_fal becomes jsFeatured, the hot-news section variable hotNew becomes hotSection, and the per-item al becomes article. These are local only, so nothing outside changes. The hot-news logic stays as it is: the section is added only when articles.size() > 0, with catId from getIdByName("tin-nong") and the name resolved back from it.

The callers that need updating are the CategorySection field, the AppState field, and HomeAdapter's getItemViewType and its four Picasso URL builders. HomeCategoryAdapter's two URL builders, the image load in NewsDetailFragment and HomeTest also need updating, along with the javadoc comments in HomeAdapter that mention isCategory. Other files probably reference these fields too, for example other adapters or fragments that load images. I need to search the whole project for both old names rather than trust the list above. Any reflection-based or string-keyed access wouldn't be caught by the compiler, so that needs a look too.

For tests, HomeTest should keep asserting that imageBaseUrl equals the configured "img_url" value after startup. The adapter count should still be the size of featuredList plus one for the banner row. It would also help to pin down the layout choice directly. Featured entries should map to the hot type, the hot-news section to the long block, and content sections to the short block. That check is what would catch an accidental inversion of the flag.